The colour-cosmetics search screen, SearchCheckRalvoTiaActivity, no longer builds against the current project. Its search stream and bookkeeping call helpers with short, unclear names. It also still uses the older forms of the base-activity toolbar hook, the toolbar wrapper, the keyboard and error-dialog helpers, the view model, the adapter and the navigation type. The screen should compile against today's APIs and keep its behaviour: debounced search, pagination, keyword highlighting, analytics and the error dialog. It also needs to stay reachable through dependency injection like the other screens being brought in line.

Today the activity builds its search input as a stream using calls whose names tell me nothing: j_2.h creates it, k_2 is the emitter type, and .i, .s, .P, .E and .M do the chaining. The disposable is kept in an f9.a_2 container, added through o9.a_2.a and disposed with .d(). Analytics bundles come from d_2.b. The comments and call shapes make the intent clear enough. Text changes are emitted, debounced for 500 ms and dropped when equal to searchQuery, then subscribed with a success lambda and an empty error lambda. I want the screen written in terms that say this directly.

For that I use RxJava's Observable.create with an ObservableEmitter, then debounce(500, TimeUnit.MILLISECONDS), filter and subscribe. CompositeDisposable holds the subscription, addTo from rxkotlin adds it, and dispose() runs in onDestroy. bundleOf from androidx.core replaces d_2.b for both product-click events. I keep the filter's comparison against searchQuery and the keys "ui_name", "item_id" and "event_name_hint" exactly as they are. bindTextChanges then takes an ObservableEmitter<String>. I can't tell what p9.a_2.a() returned, so I'm choosing Schedulers.computation() for both subscribeOn and observeOn. I still need to check that the subscribe callback is fine off the main thread. It sets searchQuery and resets pagination before results arrive, and those results go through the view model's observed data. I shouldn't assume it touches views directly.

The rest is adapting to the shared pieces, which the sibling activities are also moving to. The base class now exposes toolbar as a nullable property instead of getToolbar(), and the wrapper hands it out through getToolbar(). The wrapper's back navigation is addBackButton() rather than setupNavigation(). hideKeyboard is now an extension on the EditText taking the activity. showDataReceiveFailDialog no longer takes the activity as an argument. The no-error marker now lives at LoadingViewModel.NoErrorInfo instead of base.ErrorInfo. On the view model, hasReachedEnd is a property, and on the adapter, keyword is a settable property rather than setKeyword.

On navigation, the injected field keeps its name, createCheckColorCosmeticsIntent, but its type becomes OrderNavigator, since CreateCheckColorCosmeticsIntent has gone. I'll check that whatever the field is used for further down still matches OrderNavigator's methods. IntentFactory gets an @Inject constructor so that Hilt can supply it as a HomeNavigator, the same pattern the ask-list factory follows. Any binding module that provided it by hand probably needs a look.

A few edge cases must keep working. The pagination check still triggers when lastVisibleItemPosition >= totalCount - 4, and only while the end hasn't been reached. Emptying the field resets searchQuery to "" in the other watcher right away, so a later empty emission equals it and is filtered out. The error callback stays empty, as before. onDestroy must still dispose the container and then clear the handler, so that a pending focus request can't run after destruction.

For tests, I'd pin down the debounce with a test scheduler. Rapid edits inside 500 ms should produce one search, and an emission equal to the current query should produce none. Scrolling to within four items of the end should request the next page, and at the end it should request nothing. A NoErrorInfo error event should show the fail dialog, while other events should not. Product clicks should log the right bundle contents. Destroying the activity should leave the subscription disposed.